The native ad card in the feed reports the wrong events to the ad event handler, so ad analytics are garbled. Binding the card records a click. Starting a view session records a failure. Ending a session records an impression. Tapping the card records a close. Each moment should report what actually happens: shown on bind, impression when the session begins, session ended when it ends, and click (with the tapped view) on tap. The holder also needs to compile against the current generic ad package item and the current native ad view factory.

In `bind`, the holder casts the item to `AdPackageItem` and takes the ad from its `adHolder`. It then calls `adEventHandler.onAdClicked(ad, itemView)` as if the user had tapped. It wires `onSessionBegun` to `onAdFailed` and `onSessionEnded` to `onAdImpression`. `onAdClick` forwards to `onAdClosed`. Every one of these is off by one meaning, so clicks get inflated, failures get counted on every session start, impressions arrive late, and real taps never show up as clicks.

The fix is to map each lifecycle point to the matching callback. Bind reports `onAdShown(ad, itemView)`. Session begin reports `onAdImpression`. Session end reports `onAdSessionEnded`. `onAdClick` reports `onAdClicked(ad, view)`, passing the tapped view rather than `itemView`, so the handler knows what was touched. I'm keeping the existing structure and changing only the targets. That way the listener setup, `constructedNativeAdItemView.bind`, and the `nativeAdView?.setNativeAd` path stay the same. `AdPackageItem` now appears to be generic, probably alongside the broader ad manager rename happening in related files, so the cast becomes `AdPackageItem<*>`. The factory now calls `NativeAdItemView.create` with `layoutResId` and `shouldHandleVideoPlayAndPause`. The old `layoutId` and `useMediaAspectRatio` arguments no longer fit that API. `context` and `maxHeight` are passed as before. I still need to check that the new flag gives the intended video behavior for the NGL layout.

A test should bind a holder with a fake `adEventHandler` and assert the sequence. A bind must yield exactly one `onAdShown` and no click. Triggering session begin and end must yield `onAdImpression` and then `onAdSessionEnded`, with no `onAdFailed`. A click on the view must yield `onAdClicked` with that view.